The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own type even though the generic call already returns that type. This causes redundant-cast warnings and noise across many files. I want these methods free of needless casts, with behaviour unchanged.

In ActivityUpdatePassBinding, the four-argument inflate with a DataBindingComponent calls DataBindingUtil.<ActivityUpdatePassBinding>inflate with the layout activity_update_pass. It then casts the result to ActivityUpdatePassBinding. The explicit type argument already makes the call return that type, so the cast does nothing except produce a warning. I plan to return the call's result directly, keep the type witness, and leave the other arguments alone.

The same pattern appears in the other binding classes. Where a class passes ViewDataBinding as the type argument, as in FragmentHomeBinding and DialogUmengShareBinding, the cast is actually needed. In those files I would switch the witness to the class itself rather than keep the cast. Some other files rely on inference from the return type, which also works. Everything compiled should be unchanged, so no new test is needed. The best check is that the project compiles and that inflating each layout still returns a binding of the right class.